The local variables in the logging chain methods have names that say nothing about what they hold: spark, mirror, drift, whisper, crisp, vibe, luster, warmth and truth. The same word means a boolean in one method, a double in another and an int in a third. Reading a method means tracing every assignment to learn what a variable is for, and the explanatory comments repeat these names. I want each local named for its role, with the same naming used across the chain classes. Every method must log exactly the same tags and values as before.

Each method in this class follows the same pattern. It creates a Date and a Random, declares a few locals, assigns constants or small random expressions, logs each local under a short tag and then calls the next method in the chain. The locals carry names that do not describe them. In the first method spark is a boolean. In the third it is a double, and in another file it appears again as a double. mirror is an int result here and a String or double elsewhere. whisper is usually a String, but one sibling file uses it for a double. The comments explaining the arithmetic repeat these names, for example "so mirror is always 1" and "crisp stays 0". A reader has to keep a different meaning for each word in every method.

The fix is a pure rename by role. The integer that comes from random.nextInt and gets shifted or multiplied is already called code, so it stays as is. Any boolean becomes flag. A double constant becomes value. A String becomes text. The int that holds the outcome of a comparison, or a fixed 0 or 1, becomes result. I prefer this small fixed vocabulary over more descriptive per-method names. The methods are all the same shape, and the values carry no domain meaning that a richer name could express. One consistent scheme across the chain classes makes the methods easy to compare.

I have to check for collisions inside each method. In the first method a boolean, an int outcome and a trailing double sit side by side, and they map to flag, result and value with no clash. The method that compares text against "aq" has a boolean, a String, an int outcome and a double, which again come out as four different names. LogTrailEight, which changes alongside this class, has a method with two doubles, so one of them needs a distinct name such as loopValue. I should watch for that pattern anywhere else the scheme could fold two locals into one name. Since each variable is local, a collision would be a compile error within that method, not a silent change in behavior.

The comments have to change with the code. Wherever a comment names the old variable, it needs the new name, or the comment's reasoning no longer matches what it refers to. The numeric claims in those comments stay exactly as they are. Examples are -910..-851 being at most 62, the multiples of 116 never equaling 73, and "HS" never equaling "aq", because the expressions themselves do not change.

Everything observable has to stay the same. That covers every Log tag, every log level, the order of the log calls and the string formed by value+"" or text+"". The same holds for the chain of calls to the next method and the final hand-off to TelemetryLogger.logStageOne. Some oddities stay as they are. In two methods the int that becomes result is never assigned and is logged as 0. Several methods create date and random without using them. Changing either would alter output or go beyond a rename.

A test should check that each method in the chain emits the same sequence of tag, level and message. For constants that means exact strings, for example -484.23524040903067 under "O" and 1 under "R" in the first method. For random values it means the documented ranges, such as 0..42 under "P" and -36..14 under "XN". The test should also confirm that the methods are still invoked in the same order.